The download list adapter sets visibility with raw integers: 0 and 8 for the per-row delete text, and the same numbers for the section header's delete icon. A comment has to explain what they stand for. This is hard to read and easy to get wrong. The visibility behaviour should stay exactly as it is, but each call should say directly which visibility it means.

Today DownloadListAdapter does three things with visibility. In the row binding it shows or hides deleteView based on appInfo.isOpen by passing 0 or 8, and a comment notes that these are View.VISIBLE and View.GONE. In the section header it passes 0 to deleteIcon for the "history" category and 8 for "downloading". Those numbers equal the framework constants, so behaviour is correct. The only problem is readability: a reader has to know the Android values, and a typo such as 4 (INVISIBLE) would slip past review. I'm replacing each literal with View.VISIBLE or View.GONE. That lets me drop the explanatory half of the comment and keep only the part saying isOpen drives both the arrow and the delete text.

I'm not adding a helper such as a setShown(boolean) method. The named constants alone make each call clear, and they match the same cleanup going on in BaseFrameActivity, BaseFragment and FavCheckListener. Before making the change I need to check that View is already imported in this file; it probably is, since the adapter works with views. No logic changes, so there is nothing new for a test to cover. An existing adapter test, if there is one, should still see the delete view visible when a row is open, gone when it is closed, and the header icon shown only for history.